Calling the Map screen's frame procedures through the generic procedure interface fails with argument-type errors, even when the arguments are correct. Invoking onCreate with a saved-state Bundle, process-exception with an exception, or dispatchEvent and dispatchGenericEvent with a component followed by names, a flag and an argument array is rejected, because the frame's type checks expect a different argument layout. Scheme code and the runtime reach these procedures this way, so they need to accept the same arguments the Java methods take. The screen tests should prove that each procedure works when called like this.

In MapFrame, match1 and match4 check argument types before a ModuleMethod is applied, and several of these checks describe arguments the real methods never take. Selector 2, probably onCreate, requires a Map where the method wants a Bundle. Selector 14, probably process-exception, also requires a Map where it wants a Throwable. Selector 15, dispatchEvent, checks for Map, Component, String, String, as though the screen were passed first. Selector 16, dispatchGenericEvent, checks for Map, Component, String and leaves the fourth argument unchecked. The direct Java calls the tests use today, such as screen.dispatchEvent(component, "Library", "Click", args), skip these checks entirely. Any call through apply1 or applyN goes through match and is rejected for a wrong type, so those calls are broken today.

The fix is to make each check match the real signature. That means Bundle for selector 2, Throwable for selector 14, and Component, String, String, Object[] for selector 15. For selector 16 the first two arguments become Component and String. The third argument is a boolean flag that apply4 reads, so I would rather not test it with instanceof. The fourth is already cast by apply4. Both of those should go unchecked in match4, and the comment there needs updating to say so. The code also suggests another route: keep the Map-first layout and make callers pass the screen. I reject it, because the frame is bound to its screen already and neither the Java methods nor the runtime pass a Map.

The failure codes need care. Each argument position returns its own code, and checking stops at the first argument of the wrong type. For selector 16 the code that belonged to the third position goes away, since that position is no longer checked. A wrong first or second argument should still return its own code. Selector 15 keeps all four positions, with new types.

The tests should call each procedure through the procedure object. For onCreate, build a fresh Map activity, apply onCreate to an empty Bundle, and assert that School is bound in the form environment. For dispatchEvent, applyN with Library, its name, "Click" and an empty array should return true and open the Library screen. For dispatchGenericEvent, passing a false flag should record Library with FALSE in the generic handler. For process-exception, applying it to a YailRuntimeError should raise an alert titled with the error's title. These calls throw Throwable, so the affected test methods must declare it, and the test class needs the Bundle and Robolectric imports.